The main screen's function tiles, and other lists built on the shared data-binding adapter, probably come up blank: the item views never get a binding, so no title, icon or background is filled in. Items should bind and display their data when their view holders are created.

BaseBindingAdapter is meant to attach a binding to each new holder's itemView with DataBindingUtil.bind, so that convert can fetch it through getBinding. Its own comment says that without this step getBinding returns null and convert does nothing. The attach step currently sits in an override named `k` that takes only the view holder. That name is unclear, and it is probably not the hook the quick-adapter base calls when it creates a holder. If so, the bind never runs and every item stays empty. The fix is to override `onItemViewHolderCreated(viewHolder, viewType)` instead. That is the creation callback, and it keeps the bind in one final place rather than scattering `bind` calls through convert. The `when` in convert also reads `itemType` from MainItemProvider, which probably needs to be `type` to match the provider's property; I still need to confirm that. The cast to MainItemProvider stays as it is.

Type 0 still expects ItemMainFunctionBinding with MainFunctionInfo. Any other type expects ItemGuideAppBinding with NoobGuideAppInfo, so a mismatch still throws ClassCastException. A test should check that getBinding is non-null inside convert, and that a type-0 tile on the main screen shows its title and icon.